Every text branch in SwitchedComposable gets its weight-1 modifier from BrushUtils.withWeight. A brush utility is an odd place for a layout weight, and the name doesn't make clear what kind of weight the modifier carries or whether it fills its slot. Several modifier call sites elsewhere are being moved onto the standard Compose modifier APIs, and these label and body Text branches should follow. They should use the usual Row weight behaviour: weight 1, filling the remaining space. What users see should not change; the point is code that says plainly what it builds.

In each switch branch of SwitchedComposable that renders a Text, I build the modifier by calling BrushUtils.withWeight(identity, 1.0f) and pass the result to TextCompose.Text. The label-style branches share one body, per the comments for kinds 6, 8, 9 and 17. The body-style branches share another, with different numeric arguments, and kind 11 repeats that body. In every case I want a modifier that takes weight 1 inside the surrounding Row. The helper's home in BrushUtils says nothing about that, and neither does its two-argument signature. It doesn't show whether the weight fills its slot.

The problem is readability and dependency. The behaviour seems right. The sibling files are moving the same way. PromptRenderer swaps BookSyncer.padded for SizeModifiers.padding and BrushUtils.withWidth for SizeModifiers.width. AppearanceComponentsKt moves onPlaced to OnPlacedModifierKt and its line limits to TextFieldLineLimits.SingleLine. Leaving withWeight here would keep one misplaced helper alive for no reason.

I'll call the Compose Row scope weight directly through RowScopeInstance.INSTANCE.weight(identity, 1.0f, true). That makes the weight and the fill flag explicit at each call site. One alternative is to rename or relocate the BrushUtils helper into a size-modifier class. That still hides the fill flag and adds a wrapper the library already provides. Another is to construct a LayoutWeightElement by hand. I can see that class is already imported in a related file, but building it directly skips the scope function's argument checks and reads worse.

The detail I have to get right is the fill argument. I'm passing true, which matches Compose's default for weight. Before I commit, I still need to check what BrushUtils.withWeight actually passes. If it used fill=false, switching would quietly change how the text is measured. Each Text would then size to its content instead of stretching. The weight value of 1.0f has to stay positive, which it does. The scope weight also assumes the parent is a Row. These branches probably sit in the row that the comments describe, but that is worth confirming. I'm leaving the style, the dimension of 3 and the other Text arguments in each branch untouched, so the only thing that changes is where the modifier comes from.

There are six call sites in this file, and they should all change together. Otherwise some branches would use the helper and others the library call, which is exactly the inconsistency I'm removing. After that I need to look for other callers of BrushUtils.withWeight across the project. Only once nothing else uses it can the helper be removed. Until then it stays.

A test should render a couple of representative kinds, one label-style and one body-style, inside a Row with a sibling. It should check that the Text takes the remaining width, as a weight-1 filled child does. Ideally it also checks that the modifier carries weight 1.0 with fill enabled. A snapshot or layout-bounds comparison against the current output would show that nothing visible moved.